The emirate marshaller in the order-prices subscription is written against opaque single-letter types and methods. It also refers to an `OrderPricesOperation` class rather than `OrderPricesSubscription`. It should use the readable Apollo API names and the real subscription class, matching the other marshallers, so the code is understandable and consistent.

Right now `SignInFieldsMarshaller` implements `c.a.a.a.p`. Its single method `a(c.a.a.a.r)` calls `writer.a(...)` twice, for `typename` at index 0 and `name` at index 1 of `OrderPricesOperation.Emirate.fields`. The names say nothing about what is going on. The subscription class itself is moving to `Subscription`, `ResponseFieldMarshaller`, `ResponseWriter` and so on from `com.apollographql.apollo.api`, and it is named `OrderPricesSubscription`. This marshaller has to follow, or it stops matching the interface and the enclosing type.

I'll implement `ResponseFieldMarshaller` with `marshal(ResponseWriter)`. Both fields are plain strings, so each becomes `writeString`, keeping the same order and indexes as the existing comment says. The sibling marshallers for delivery address and order prices get the same treatment, including `writeCustom` and `writeList` where they need them. A test should check that marshalling an Emirate writes typename and name under fields 0 and 1, in that order.